The DLNA receiver answers control points but does not support UPnP event subscriptions. Control points cannot learn about transport state, volume, mute or connection changes unless they poll. Subscribers should get an initial event and then one event for each change, and expired subscriptions should be dropped. While this is added, the receiver should be presented as a renderer throughout, so its role is clear.

In the run method's switch, case 14 casts the target to the receiver. While it is still running, it either closes it or sends an "ssdp:alive" advertisement for the bound interface, and a failure there is caught. Case 15 hands an accepted socket to the receiver's serve method. If serving fails, the socket is closed with the error and the error is rethrown, and the outer catch swallows it. Afterwards the pending future is cancelled, the socket is taken out of the receiver's client set, and it is closed a second time. The class and its members are being renamed to fit the renderer role. Its new event support lives in a separate GENA service built on the event notifier, so this dispatcher has to follow the new names and nothing more.

I keep these two cases as they are. They now cast to DlnaRenderer and call sendNotify("ssdp:alive") and handleClient(socket), and they remove the socket from openSockets. The other users of the old names in the project probably need the same update, and I still need to check them. A test should confirm that the alive notification is still sent while the renderer runs. It should also confirm that a client socket is removed from openSockets and closed even when handleClient throws.